The page composer in the book view still relies on older shared helpers for the app context, screen metrics, dp conversion, night-mode state and stored preferences. The rest of the project is moving off these helpers, so the composer needs to use the same shared utilities as its neighbours, or it will stop building once the old ones go. While in there: the check that rejects a chapter offset outside the current layout can never fire, so bad offsets pass through silently. An out-of-range offset should be reported as a compose error instead.

The composer reaches into several common helpers. It reads `AppContext.globalContext` for `PageTracker.onEvent` calls in its catch blocks and for resources when decoding the chapter-end bitmaps. It uses `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx` for ad height, chapter-end sizes and the invitation width. `ReadSetting.isNightMode` picks the night or day chapter-end image, and `PreferenceStore.getString("invicativeVideoKey")` drives both the invitation element and the static `getInvitationHeight`. Sibling classes such as the bookmark view, the book parser and the common config are switching to `CommonLib.appContext`, `DeviceUtils` and `PreferenceUtils`. This class has to follow, or it keeps the old helpers alive on its own.

Most of the work is a one-to-one swap. `AppContext.globalContext` becomes `CommonLib.appContext`, and `ScreenUtils.getScreenWidth` becomes `DeviceUtils.getScreenWidth`. `ScreenUtils.dipToPx` becomes `DeviceUtils.dipToPixel`, `PreferenceStore.getString` becomes `PreferenceUtils.getString`, and night mode comes from `ThemeUtils.isNightMode`. I keep the call shapes, the dp values (56, 150, 44, 20, 16) and the preference key exactly as they are. That way sizing and layout don't move, and any visual difference points to the new helpers rather than to me. I am not adding a local wrapper or an adapter around the old names. Other files are calling the new utilities directly, and a shim here would just be one more thing to delete later. I still need to confirm that `DeviceUtils.dipToPixel` returns an int, since the results feed int arithmetic and `setTextSize`. I also need to confirm that `ThemeUtils.isNightMode` reflects the same reader setting that `ReadSetting` tracked.

The real bug is the offset guard. It throws only when `getChapterOffset()` is below `layout.getChapterOffset()` and at the same time above `layout.getChapterOffset() + layout.getLength()`. That can't happen for a non-negative length, so an out-of-range offset is never caught. The intent is clearly "outside the range", so the two conditions should be joined with or. The comparisons stay strict. An offset equal to the layout's start, or equal to start plus length, is still accepted. Whether the upper bound should be exclusive is a separate question, and I am leaving it alone.

Once the guard works, a `ComposeException("chapter offset is illegal")` can actually escape. The surrounding catch skips tracking for `ComposeException` and rethrows it. So these failures won't show up as compose-error events, but callers will now see them. I need to check how callers of this compose path handle that exception, so a stale saved offset doesn't turn into a blank page or a crash loop. The clamp just above, which sets the offset to `layout.getSize() - 1` in some case, probably lets the common overflow case through before the check runs.

In the character-fitting branch, `textElement.setChar(charWidth)` becomes `setText(charWidth)`. This probably follows a rename on the text element class that ships alongside. I need to confirm that `setText` takes a char there and stores it the same way, because the half-width conversion and `measureChar` depend on it.

Tests should pin down a few things. A chapter offset below the layout start throws `ComposeException`, and so does one above start plus length. Offsets at both boundaries and in between compose normally. The night and day chapter-end image is chosen by the theme state. With an empty invitation key, `getInvitationHeight` returns 0, and with a key it returns the 44dp size. The invitation width never falls below 150dp.